Two crash paths exist in the directions screen. The camera can be launched when there is no form item to receive the photo. Tapping a geocode result with an exact match can act on a missing marker or on a map that is not ready yet. Both paths should be skipped quietly so the screen stops crashing.

In the photo-taking path, the code prepares photoFile and then builds the camera intent through ImageTools.createCameraIntent and starts it. It never checks that pendingCompForm is set. If it is null, the camera still opens, and the result probably has nowhere to go, or it fails later when the result is handled. I want an early return just before the intent is built when pendingCompForm is null. That stops the camera from starting at all, which is better than guarding the result handler.

In the geocode handler, when getMatchTypeCode() is 1, centerOnMarker(adapter.getMarker()) runs with no check. Only showMarkerWindow checks that the marker is non-null, and nothing checks googleMap. I'll put both calls inside one condition: marker non-null and googleMap non-null. Tests should cover a null pendingCompForm not launching the camera, and an exact match with a null marker or null map not crashing.